The leaderboard screen's factory method and the winning-breakup loader are hard to read. The factory's parameters have meaningless names (one called myTeamArray actually holds a Match), and the breakup request builds its query string in two redundant steps. Tidy both so the code says what it means, while keeping behaviour and the stored argument keys exactly as they are.

Right now LeaderBoardFragment.newInstance takes parameters named myTeamArray, m and mq. myTeamArray is really a Match and goes under "param3". m is the list of JoinedTeam and goes under "param1". mq is a plain string under "param2". The names mislead anyone reading the bundle setup. I'll rename them to match, entries and label and leave every bundle key and put call alone. Whatever reads the arguments back probably does so by those keys, so keeping them avoids touching the reader side. Callers pass these by position, so renaming Java parameters doesn't affect them.

In loadWinningBreakup the code first builds str2 by concatenating an empty string with jsonLeague.getId(), then builds url as "contest_id=" plus str2. The result is then passed to ApiRequest2 as the request parameters, not as a URL, so the name url is wrong too. One expression, "contest_id=" + jsonLeague.getId(), gives the same string, since concatenating with a string literal already converts the id. I'll store it in a variable called params. The endpoint, request id 2, the flag and the listener stay the same. A check should confirm the parameter string is still exactly contest_id= followed by the id, and that the fragment still finds its arguments under the same keys.